On the wallet screen, tapping withdraw when the user has already withdrawn today (todayCount above zero) does not tell them anything useful. Instead of showing the server's withdraw-time message, the screen quietly starts another wallet load with that message as its argument, so the user sees nothing explaining why withdrawal did not open. The user should see that message, and no new load should start. The screen should also use the project's standard reactive subscription types. Its wallet fetch call should match the wallet API as the API now stands, so it builds alongside the other screens being moved.

Right now the withdraw click handler returns early if walletData is null. Otherwise, when getTodayCount() is positive, it calls loadWalletData(walletData.getWithdrawTime()), which re-runs the load and passes the server's message into it rather than showing it. That is the bug. The comment above it even describes a reload as the intended behaviour. The message exists to explain when withdrawal is allowed again, so the right response is to toast it and leave the data alone. The else branch that opens WithdrawDepositActivity when todayCount is not positive stays as it is. I am only replacing the reload with a toast and correcting the comment.

The rest of the screen still uses b_2, c_2 and e_2. These are reactive types with unclear names, used with calls like b() and a(...). UserHomeRepository and the real-name verification activities are moving to io.reactivex Disposable, Disposables and Consumer, and fetchPersonalInfo now returns an Observable. So this screen has to follow or it stops compiling. The field starts as Disposables.empty(), which means it is never null, but the comment saying onDestroy calls b() on whatever subscription is current still names b() rather than dispose(). onDestroy and disablePermanentMenuKey switch from b() to dispose(). The personal-info subscription switches from a(...) to subscribe with a Consumer cast. The dispose-before-reassign pattern stays, so only the latest fetch writes isBankCard. The wallet request goes through myWalletApi.requestWalletInfo, probably because the API was renamed along with the other changes. I will check that its callback signature is unchanged.

A few edge cases need care. getWithdrawTime() could come back null or empty. I need to check what the activity's toast helper does with those values, and whether an empty toast is acceptable or should be skipped. The null walletData guard still runs first, so no toast appears before data has loaded. Reading todayCount directly as a number gives no trouble.

A test should pin down the following. With todayCount above zero, tapping withdraw shows a toast with exactly the withdraw-time text, starts no WithdrawDepositActivity, and makes no further wallet request. With todayCount at zero, the withdraw activity opens. On the subscription side, destroying the activity disposes the current personal-info subscription, and calling disablePermanentMenuKey twice disposes the first subscription before the second replaces it.